The weather detail screen wires its pull-to-refresh through single-letter types and methods on the refresh layout (a, g, a_, j, d), so it is unclear what each call does. It should use the refresh library's readable listener and finish-refresh API instead. The same cleanup is needed on the home weather screen. Behaviour should not change. Pulling down with a connection reloads the weather, pulling down offline shows the toast and ends the refresh as failed, and the spinner stops when the three responses settle.

Today, on every resume, WeatherDetailActivity registers a listener on swipeReLayout through a method called `a`. It passes an anonymous `d` whose callback `a_` receives a `j`. Inside it, when networkState is 1, the three loaded flags are cleared and loadWeatherData runs. Otherwise the code toasts and calls `g(false)`. updateRefreshState calls `g(true)` when realTimeLoaded, threeDayLoaded, hourlyLoaded and refreshRequested are all true. It calls `g(false)` when a refresh was requested and none of the three have loaded. None of these names say what they mean, so reading the code means guessing at the library.

I'll switch to the library's named API: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(boolean) in place of `g`. The imports move to the api and listener packages. I'm doing a straight one-for-one rename rather than a new refresh helper, so the control flow stays identical. Probably these are the same methods under readable names, but I still need to confirm that the VpSwipeRefreshLayout subclass exposes them.

Some behaviour I'm deliberately leaving alone. A new listener is still attached on every resume, and setOnRefreshListener probably replaces the previous one. A partial mix of loaded flags still leaves the refresh open. HomeWeatherFragment gets the same swap, and its lazy fetch changes `c()` to autoRefresh. Its item-click adapter listener also moves to BaseQuickAdapter naming. A check should pin down two paths: an offline pull ends with finishRefresh(false), and three successful responses end with finishRefresh(true).